The UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. Android runs the click listener that way even when the view is disabled, hidden or not clickable, so a test can pass on a screen a real member could not actually use. I want every tap in the test suite, across prayer, passcode, obituary, task label and the other screens, to go through one shared way of pressing a view. That press should only succeed when a person could really tap the view, so the tests check reachable screens rather than unreachable listeners.

Right now each test in PrayerTest calls performClick straight on whatever it finds: the fab on the prayer request list, the everyone and send_prayer_request views on AddPrayerRequest, the first row of prayer_request_list, the positive button of the post-update AlertDialog, close_prayer_request, and the add_prayer view on the wall. The other suites do the same, for example the passcode screens, the obituary stepper including its TimePickerDialog and its tap helper, and the task label list and colour picker. performClick skips any check of state. It fires the listener whether or not the view is enabled, visible or clickable, so these tests confirm the wiring, not that a member can reach the control.

That gap matters most where visibility is the point. In the prayer wall test, add_prayer is asserted to be not VISIBLE, then the test awaits VISIBLE for up to 30 seconds before clicking. If the await were removed or weakened, a bare performClick would still count the prayer. A press that refuses a view the user cannot see or tap would make the test fail there, as it should. The same applies to the empty-content case, where send_prayer_request is pressed with only spaces in the text and the test expects the please_enter_prayer_content dialog and no request posted. The send button has to be really pressable for that negative result to mean anything.

I want one static helper in the shared Screens class and a static import in each test, not a check written inline at every call site or a per-suite wrapper. Some suites already lean on Screens for waitFor, so putting press next to it keeps one definition of what a user tap means. Each call site becomes a one-word swap with no change in structure. I leave the calls that are not taps alone. shadowOf(page).clickMenuItem for action_post_update goes through the menu, and setText on EditText fields and the SeekBar setProgress calls are input, not presses. The tap helper in ObituaryTest simply delegates to press now, so its callers need no change.

The edge cases depend on what the helper accepts. Dialog buttons from getButton(BUTTON_POSITIVE) live in a separate window, and RecyclerView rows returned by item or row are plain views whose clickability comes from the adapter. Radio buttons such as radio_online and image containers also need to pass. I still need to check whether the helper looks at the parents' visibility, not only the view's own. A view can report VISIBLE inside a GONE container. I also need to check whether it idles the main looper after the click the way some tests already do by hand.

Every suite that clicks views needs the same conversion, not just the ones listed here, or the guarantee is uneven. The tests should show two things. Existing flows, such as asking for prayer, posting an update, closing the request and praying on the wall, still pass through press unchanged. And pressing a view that is hidden or disabled fails loudly instead of quietly running its listener.